The Trounce Blossom's chance drops stop arriving after a blossom or two in the same world. The first reward gives the expected diamonds or emeralds, but later blossoms rewarded in that world can come up empty on the chance table, even though the resin is spent and the block is gone. Every blossom should give its own chance drop, as a fresh stack of the table's item. Otherwise players who farm several blossoms lose rewards they paid resin for.

When TrounceBlossom rolls its chance table, it hands the player the table entry's ItemStack itself (drop.left()) instead of a copy. That stack is probably shared for the whole table, so once it lands in the inventory it can be merged, shrunk to zero, or otherwise changed by the inventory code. The next roll of the same entry then gives an empty or already-owned stack, and the player gets nothing new. The fixed loot is unaffected, since it does not come through the chance path. The fix is to give drop.left().copy() at that call. That keeps the table's stack as an untouched template. Making the table build new stacks on every roll would also work, but it means reshaping the table's data for something one copy already solves. The uncounted flag and the drop-limit count keep their current logic, because they read the entry, not the stack.

The test should pin this down across several rewards in one world. The table has two stacks, so three more blossoms are enough to force at least one entry to be reused. After the first reward, I count the minecraft items in the inventory, which are the chance items since the fixed loot is all genshincraft. For each further blossom I give 20 resin, set the block, select the resin's slot, use the block, and check that the count goes up strictly every time. That fails when a spent template stack is handed out again.